When the home grid editor previews a different grid size, the pages and the hotseat report the new column and row counts, but the icons on them stay where the old grid put them, at the old cell size. The preview therefore shows a layout that does not match what will be saved. Each icon in the preview should sit over its own cell of the new grid, with that cell's width, on both the workspace page and the hotseat. Tests should cover this both when a grid is first previewed and when previewing moves items.

Today the grid-size setter on CellLayout stores the new counts, rebuilds the two occupancy grids, and calls requestLayout on the CellLayout itself. The editor tests only check what the model sees: getCountX, getCountY, which cells getChildAt returns, and child counts. Nothing checks where the item views are actually drawn. That is why the preview can look wrong while every current assertion still passes.

The likely cause is the items' container. Changing the grid size does not change the size of the CellLayout or of its shortcuts-and-widgets container. A layout request on the CellLayout probably re-lays out the container with the same bounds, and the framework then skips the container's own onLayout. Since that onLayout is where each item is placed by cellX and cellY at the current cell size, the items keep their old frames. The fix is to request layout on mShortcutsAndWidgets directly, which forces the view that places the items to run its layout again. I could instead call forceLayout on every child, or override requestLayout so it pushes down the tree. Both are wider than needed and easy to forget. Targeting the container fixes it in the one spot where the counts change, and a comment there should say why.

In the test I need a helper that takes a CellLayout and first idles the main looper for about 100 ms, so the pending layout pass runs. It then walks the container's children and checks three things for each one: its left equals cellX times the container width divided by getCountX, its top equals cellY times the container height divided by getCountY, and its width equals that cell width. Integer division matches whole-pixel cell sizes only if the container adds no gaps or padding between cells. That probably holds here, but I should confirm it. The width check also assumes every item spans one cell, which is true for the apps these tests insert.

I will call the helper on both the page and the hotseat in two places. The first is right after the 5 by 6 preview is shown, before Done is clicked. The second is in the test where the preview moves items and adds one more to the page, before Cancel undoes it. That covers the straight resize as well as items whose cells change during the preview.